The car price offer form has gaps in how it checks and sends what the user typed. After one offer is computed, clearing the vehicle value or the driver's age and pressing OK should mark that field as missing. The earlier value must not be reused. An empty manufacture year should be marked the same way, with no price dialog opening. When the chosen coverage hides the no-claims section, the posted offer should say "NA" for no-claims years, not whatever was picked before the section was hidden. Offers must reflect only what is on screen.

The existing tests in CarPriceOfferTest cover the happy path. The first test checks the posted values, such as "ThreeYears" for no_claims_yrs and "5" for vehicle_age. The second checks that the no-claims layout, ncdLayout, is visible only for some coverage types and that a 15-year-old driver is rejected. Nothing checks what happens when a field that held a value is emptied on a later attempt. Nothing checks an empty manufacture year. Nothing checks the case where a discount was picked and then the coverage changed so that ncdLayout is GONE. My guess is that the form keeps parsed values in a shared instance and only overwrites them when the text is non-empty. That would let stale numbers and a hidden discount pass through. I still need to confirm this in the page code.

The fix belongs in the form pages' validation, not in the tests. Each required numeric field should be read fresh on every OK press. When its text is empty, the page should mark it with rect_text_edit_error and stop. This should follow the pattern the personal information page now uses for an unparsable licence plate: show an error toast, set the error background, and return without leaving the page. The no-claims value should be decided from what is visible: if the section is hidden, send "NA". The alternative of clearing the stored selection whenever coverage changes seems more fragile. The user can still switch back, and the spinner would then disagree with the stored value.

The tests should pin down several things. In the first test, after a successful submission, empty the vehicle value and the driver's age and press OK. The vehicle value should be marked first. After typing "80000", the driver's age should be marked. In the second test, pick no-claims item 3 before cycling through the coverages, then use coverage 3, which hides the section. Empty manufactrueYear while the driver's age is "15", and expect the age error and the required-field toast. Then fix the age to "30". The year should now be marked and no alert dialog should exist.

After that, type a year five years before the current year, taken from Calendar. The dialog should show the 1310.00 title. Pressing No should post "NO", "thridPartyWithExcess", and "NA" for no_claims_yrs. The toast count becomes 2, for the two validation errors, because a No response shows no result toast.